The flashcard, phrase and vocabulary fragments each declare and allocate an `mTitles` list that is never filled. In the dictionary fragment its only other use is a debug log that always prints a size of zero. This dead state confuses readers and should be cleaned out.

In Flash_DictionaryFragment, `mTitles` is set to a fresh ArrayList during view setup. As far as I can tell, its only other use is a `Log.d` that prints `mTitles.size()` right before the loop that builds the drop-down rows from `totalmainlist`. Nothing appears to add to it, so the log always reports an empty list and says nothing about the drop-down. The rows come from Global.vdsubclasslist, indexed by the outer tag id, so a reader could easily think `mTitles` feeds them when it does not. PhraseFlash_Fragment and Vocubulary_Fragment have the same pattern: they declare the field and allocate it next to the next/previous click-listener setup.

I'll delete the field and its allocation in all three fragments, plus the log in Flash_DictionaryFragment, rather than trying to populate it, because nothing needs the titles. Before deleting, I still need to search each class for any remaining reads or writes so the build doesn't break. The `ArrayList` and `List` imports are probably still used elsewhere in these files, so I'll leave them. Behaviour should not change, and a compile plus a quick check that the drop-down still lists one row per sub-category is enough.